The activity setup code, and the view wiring elsewhere in the app, is full of explicit casts on findViewById results: to LinearLayout, TextView, ImageView and Button. With a compile SDK where findViewById is generic, those casts are redundant. They add noise, draw lint and IDE warnings, and keep otherwise-unneeded widget imports alive. Some of them also contradict neighbouring lines that already assign without a cast. I'd like the redundant casts gone so view lookups read the same way everywhere. Behaviour must stay identical: the same views bound to the same fields and the same click listeners attached.

In Channel_list's setup, the ad containers (adsLayout1, nativeAdFullLayout1, adContainer1 and their second-set counterparts), the channelLayout1 to channelLayout5 rows, and channelText2 to channelText4 are each assigned through a cast such as (LinearLayout) findViewById(...). Right beside them, fbAdPlaceholder1, channelLayout6, channelText1, channelText5 and the native image fields are assigned with no cast at all. The only cause is style drift. findViewById is generic, so the target type is inferred from the field's declared type and the cast adds nothing.

The fix is to drop the casts and let inference do the work. I considered narrowing field types or switching to view binding, but that is a much larger change and would alter how fields are declared. The aim here is only to remove redundancy. One edge case matters: inference only works when a field or variable supplies the target type. For the standalone calls in MainActivity and HomeActivity that only attach listeners (btnStart, btnShare, btnRate, btnPrivacy, btnWinCoin), setOnClickListener is defined on View. Calling it on the uninferred result therefore still compiles and dispatches the same way.

The same reasoning covers BannerSliderAdapter. There, the TextView cast around R.id.name exists only to call setSelected(true), which is also a View method, so it can go. That leaves the TextView import unused, so I remove it. Likewise HomeActivity's Button import becomes dead once its casts are gone. I keep the ImageView cast in BannerSliderAdapter, because the result goes into a local declared as ImageView and setImageDrawable is needed on it. I also need to check that no other code in those files still uses the imports I drop. The LinearLayout and ImageView imports in HomeActivity stay, since it still imports them and probably uses them elsewhere.

Runtime behaviour should not change at all. The cast is still checked implicitly when a value is stored into a typed field, so a layout mismatch fails the same way as before. A test should inflate Channel_list's layout and assert that each channel, text and ad field is non-null and of the expected widget type. It should also check that the start, share, rate, privacy and win-coin buttons still route clicks to onClick.